The application state machine runs with most of its middlewares turned off while the app is brought back up in stages. Two of them, connectivity handling and tracking-consent handling, are still disabled. As a result, network-status changes never reach the store, and the tracking-consent effects never run. They should be active again in the state machine, and the place that builds the machine should supply them, so the app reacts to connectivity and consent. The other disabled middlewares should stay disabled for now so this step stays small.

Right now ApplicationStateMachineImpl has most of its middleware imports, constructor parameters and list contributions commented out with a "//out" prefix. The live parts are the reducer, eventDispatcher and whatever else is already active in the constructor. When the handler list is assembled, connectivityMiddleware.middlewares and trackingConsentMiddleware.effects are among the commented-out pieces. So neither contributes anything to the store, and the app does not respond to connectivity or consent.

The fix is to uncomment three things for each of these two middlewares: the import, the constructor parameter, and the ".plus(...)" contribution. I keep each member the code already names, using middlewares for connectivity and effects for tracking consent. That way the handler shapes match what the list expects. I could turn on more middlewares at once, or make these two optional with defaults so call sites don't have to change. I'm not doing either. Re-enabling one or two at a time keeps any breakage easy to trace. Making them required parameters keeps the wiring explicit, the same as how the machine was originally laid out.

Adding required parameters means every caller has to change. The component that builds ApplicationStateMachineImpl needs to import both classes and pass them in by name. ConnectivityMiddleware is built from appComponent.connectivityProvider.get(), and TrackingConsentMiddleware() takes no arguments. I still need to look for any other construction sites, such as test fixtures, because those would stop compiling. I also need to check whether TrackingConsentMiddleware's effects rely on state or collaborators that belong to middlewares that are still disabled. PrivacyChoicesMiddleware and OneTrustMiddleware sit right next to it and are still off. The order in which these handlers are added to the chain may also matter if they react to the same actions, so I'm keeping their positions as they are in the commented-out list.

For testing, I want to build the state machine with both middlewares. Then I dispatch a connectivity change and check that the connectivity state in ApplicationState updates through ConnectivityReducer. I also want to confirm that a tracking-consent action reaches its effect. A plain construction test through the component would catch missing wiring, and it would show that the other disabled middlewares still aren't needed to start the store.